Our dialogs are built with an in-house AlertDialogBuilder wrapper, and it is imported from several different packages across files. We want the history dialog, like the other dialogs, to use the standard Material dialog builder. That gives consistent Material styling and one builder everywhere instead of scattered wrappers.

Right now HistoryDialog.show() builds its dialog with AlertDialogBuilder from app.ui.dialog. It sets a title formatted from dayMillis by DisplayFormatter.formatDateTime2, sets the container view, and adds a close negative button that calls onCloseClick. Other dialogs import the same-named wrapper from app.dialog, app.ui.dialog or app.ui. The cleanest fix is to point every one of them at MaterialAlertDialogBuilder directly. Keeping the wrapper, or merging the copies into one, would still leave a custom layer to maintain.

MaterialAlertDialogBuilder accepts the same setTitle, setView and setNegativeButton calls, so in this file only the import and the constructor call change. The chained calls and the callbacks stay the same. I still need to check that the app theme inherits from a Material Components theme, because the Material builder depends on theme attributes. A test, or at least a manual run, should confirm the dialog opens with the formatted date as its title and that the close button still calls onCloseClick.